The point message classes in com.baidu.entity.pb, starting with JoinGroupPoint, use an inconsistent set of protobuf micro runtime types. Their input-stream and message base types are imported from unclear packages, and the stream calls go through unreadable short method names. Each of these classes should use the com.google.protobuf.micro types and the normal readable stream API, as their output stream already does. The generated-message code should then compile against one runtime, read clearly, and keep the same wire format: doubles sent on fields 1 and 2 under tags 9 and 17.

JoinGroupPoint already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Its CodedInputStreamMicro and MessageMicro, though, come from a package named proto. getSerializedSize calls CodedOutputStreamMicro.h, writeTo calls output.f0, and mergeFrom reads tags with input.H() and values with input.m(). Each call sits in a spot that plainly stands for a double field: a has-check guards every size and write, and the tags are 9 and 17, which give wire type 1. So h is computeDoubleSize, f0 is writeDouble, H is readTag and m is readDouble. I'm replacing the unclear names with those and pointing the two imports at com.google.protobuf.micro.

I'm not adding wrappers or aliases that forward to the old names. That would keep two APIs alive. The other point classes (NEPoint, IdssPoint, EtaPoint, CommitGroupPoint) need the same treatment. Some of them extend c_2 and take b_2 in parseFrom and mergeFrom, so those signatures and base classes have to move to MessageMicro and CodedInputStreamMicro too. The remaining files in the package still need a look for leftover proto or b3 references.

The logic itself stays as it is. Size and write still use the same has-flags in the same order, a repeated x still overwrites the earlier one, and a double sent under another wire type still drops to the default branch. A test should round-trip each point class: set x and y, serialize, and check that getSerializedSize matches the byte count and that parseFrom restores both values. It should also cover a message with only x set, and a cleared one that gives size 0.